In the course-list adapter for the home screen, recycled cards sometimes show a stale resource-type icon left over from an earlier item. The card container also doesn't take the intended item width. Each card should show only its own icon, or none, and be sized consistently.

In the binding code of DingxiHomeKczyAdapter, resourceType gets an image only inside the type-checking branch. When that outer condition doesn't hold, nothing is set, so a recycled holder keeps the drawable from whatever it last bound. I'll add an else that clears it with setImageDrawable(null), so that every path through the binding sets the view. The width code has a mix-up too. It reads layoutParams2 from hotplay_img and sets its width to itemWidth. That mutates the image's params, not the container's. It then hands lin_all a different object, layoutParams. The fix is to take layoutParams2 from lin_all itself, set its width, and apply that same object back to lin_all.

It's worth checking where layoutParams comes from earlier in the method, and whether hotplay_img was relying on the accidental width change. A test should bind an item with a type, then rebind the same holder to one without, and confirm the icon is empty. It should also check that lin_all's width equals itemWidth.